The ad listeners and adapters take event callbacks through a custom callback interface, while other code passes ordinary Kotlin one-argument functions. The Nimbus listener should accept a standard single-argument function for ad events, matching the other ad components so they can interoperate.

NimbusAdListener stores its onAdEvent as an AdEventCallback, and its constructor requires one. The adapters around it (NimbusAdapter.loadAd, AmazonAdapter2.loadAdView, AmazonBannerListener, AdViewListener) are moving to Kotlin's Function1 for the same role. If this listener keeps the custom type, NimbusAdapter cannot hand its Function1 straight through. I could wrap the function in an adapter object, but that adds a needless layer. Changing the field and constructor parameter type to Function1 and swapping the import is the minimal, consistent fix.

Since the listener presumably calls invoke on onAdEvent, I expect the call sites keep the same shape with only the type changing. Whether the body relies on any other AdEventCallback method still needs a look. Any remaining users of AdEventCallback elsewhere also need a look, to decide whether the interface can go. A test should build the listener with a plain lambda and check that events such as ClickedEvent reach it.